In the received-messages list, a platform message that names no sender shows a blank or wrong name in its row. Such rows should read 系统消息, so users can tell at a glance that the message comes from the system.

The message-centre test already opens ReceivedMsgListActivity, waits for exactly one ItemView row and checks that its vNotice marker is visible. It never checks tvName. The platform's message carries no sender, so the row's name text probably falls back to whatever the sender field holds, which is empty. That is the gap. The fix likely belongs in the adapter that binds tvName, which needs a look. When the sender is missing or blank it should fall back to 系统消息, and a real sender name should still show as before.

I prefer a fallback in the row binding over having the server always fill in a sender. Messages with no sender are a legitimate case. The test should pin down that, for the notice row, tvName reads exactly 系统消息. The existing click-through to ReceivedMsgDetailActivity should go on working unchanged.